When this event fires, every enemy listening on alert level 4 is woken no matter how far away it is on the map. The alert should reach only enemies near the event's position, so that distant enemies keep their current behaviour and the alert stays local.

Right now the call to alertEnemies passes level 4, the entity's coordinates from worldEntity[e][4] and [5], and a radius of 40000. The comment says this exceeds any 64-tile map of 1024 units, so in practice the distance check never rejects anyone. That is the cause: the radius was treated as a linear distance, but alertEnemies squares the radius itself. Squaring 40000 makes an enormous threshold, and whoever picked 40000 probably assumed it was already a squared value. I am setting the radius to 200 as a linear value and rewriting the comment to say that alertEnemies does the squaring. I am not changing alertEnemies, since other callers probably depend on its present contract. Those callers still need a look for the same mistake.

The same call exists in GameWorld through hitInRadius, and it needs the same change to 200 so the two stay consistent. I should also check whether the squared value 40000 can overflow inside the distance arithmetic, though 200 makes that unlikely. A test should put one enemy listening on level 4 just inside 200 units of the event and one just outside. The first should be alerted and the second should not, with the boundary case following whatever comparison alertEnemies uses. The test should also confirm that the surrounding state updates to worldEntity[e][2] and worldEntity[curEntity][2] still happen.